The entity classes, starting with SmartTeacherRankingEntity and including SmartUserInfoEntity, CalendarEntity, SmartObjectEntity and SmartUserIsreadEntity, call a dispatch method on `IncrementalChange` whose name does not match the method that type actually declares. Every getter, setter and constructor that routes through `$change` is affected, so these classes probably fail to compile. That blocks anything that uses them. The goal is for every dispatch call in the entity package to use the method name `IncrementalChange` really provides. Signature strings, arguments and ordinary field behaviour when no change is installed must stay exactly as they are.

Every accessor in SmartTeacherRankingEntity follows one pattern. It reads the static `$change` into a local and, if that is non-null, hands the call to it with a method-signature string such as "getTeacher_activeval.()Ljava/lang/String;" plus `this` and any argument. Getters cast the returned object to the field's type. Setters ignore the result. When `$change` is null, the getter returns the field directly, or the setter assigns it. The constructor uses the same pattern with "init$args" and "init$body" signatures. All of these calls currently go to `_access$dispatch`.

The problem is the method name. As far as I can tell, the `IncrementalChange` contract declares `access$dispatch`, without the leading underscore. That means `_access$dispatch` does not resolve. I should confirm this against the type's declaration before touching anything. The other entity classes use the identical misspelling, which suggests a single consistent naming slip rather than a per-class bug. It also means I should correct every file in the entity package together, not just this one.

I could add a `_access$dispatch` method to `IncrementalChange` as an alias. That would duplicate the interface's contract, and every implementer would have to supply both names. I could also strip the `$change` dispatch out of the entities altogether. That changes behaviour far beyond a naming problem. The narrowest correct fix is to rename each call site to `access$dispatch` and leave everything else alone.

"Everything else" needs care. The call shapes differ between files. This class and SmartUserInfoEntity pass arguments as varargs, while CalendarEntity and SmartObjectEntity build an explicit `new Object[]{...}`. I keep each call's argument form exactly as it is, because changing it could alter how arguments reach the dispatcher. That matters most in the constructor's "init$args" call, where the argument is itself an `Object[]`. I also leave every signature string and every return cast untouched, for example `(String)`, `(Boolean)...booleanValue()` and `(Number)...intValue()`. Any implementation keys on those exact strings, and changing the casts would alter the types the getters return. The fallback branches that return or assign fields stay as they are. That includes the `"null".equals(this.mobile)` mapping in SmartUserInfoEntity.

Beyond the classes I know about, more entity files probably use the same misspelled call. I need a project-wide search for `_access$dispatch` so that none is missed. One leftover would keep the build broken.

For tests, the first check is that the entity package compiles with no remaining reference to the underscored name. Behaviourally, with `$change` null, each setter followed by its getter should round-trip the value. SmartUserInfoEntity's `getMobile` should still map the literal "null" to an empty string. With a stub `IncrementalChange` installed, calling a getter or setter should reach `access$dispatch` with the expected signature string and with `this` and the argument in the same positions as before. A getter's return value should then come from the stub's result, cast to the declared type.